In the goods category picker, selecting a different top-level or second-level category can still leave a third-level row highlighted. This happens when that row's id matches the third-level id saved from an earlier pick. A new parent choice should leave no third-level row selected, so the highlight does not point at a category the user has not chosen.

When a big category is clicked, the handler sets bigPosition, resets smallPosition to 0, clears small_id, sets thirdPosition to -1, records big_id and calls notifyDataSetChanged. The existing comment admits that third_id is left alone, so a stale third id can still match a row. The small category click likewise sets a new ThirdAdapter on lv_third, resets thirdPosition to -1 and records small_id, but also keeps third_id. The third-level adapter probably selects a row by id as well as by position, so resetting thirdPosition alone does not stop the old id from matching.

The fix is to clear third_id to an empty string in both handlers, beside the existing thirdPosition reset, and to update the comment. This follows how small_id is already cleared. It is better than dropping the id match from the adapter, because that match is probably what restores the selection when the list is rebuilt. A test should pick a third-level item, then pick another big or small category, and check that no third-level row shows as selected.